Pressing the head-curio inventory hotkey currently reacts to key releases and auto-repeats as well as presses, so one tap or a held key can fire the action more than once. The hotkey should fire only on the initial press, with modifiers still ignored.

Right now keyEvent in ClientEvents compares HEAD_CURIO_INVENTORY_HOTKEY's raw key value against event.getKey() and nothing else. The comment there even says it: release and repeat events match too. So a single tap goes through the handler twice, once for press and once for release, and holding the key keeps triggering it through repeat events. Whatever the handler does with the player while no screen is open gets run repeatedly when the user meant one action.

The smallest fix is to also require event.getAction() to equal InputConstants.PRESS before the key comparison. I'm keeping the raw key-code comparison instead of switching to a mapping-style check like consumeClick, so modifiers stay ignored and the handler's existing structure stays the same. The comment should be updated to say only presses match. A test should simulate a press of the bound key with no screen open and check that the effect happens once. It should also check that release and repeat events for the same key do nothing.